The error-body reading in NetErrorException uses an InputStream method that newer Java runtimes have but our minimum supported platform probably lacks. I want this code to keep working on that older runtime. Reading the body should still give the same UTF-8 text, or null when reading fails.

Today the helper returns null for a null stream. Otherwise it wraps the stream in try-with-resources, calls stream.readAllBytes(), decodes the bytes as UTF-8, and returns null on IOException. readAllBytes only exists from Java 9. The same problem shows up in nearby code that uses java.nio.file's Files.copy and Files.readAllLines, so the goal is to drop newer APIs across the module. I'll copy the stream into a ByteArrayOutputStream with the project's own Streams.copy, which IndoorDownloader also uses. That keeps one shared copy loop instead of a hand-written buffer loop in each place. I still need to check that Streams.copy throws IOException and doesn't swallow it, so the catch keeps working.

Decoding happens once over the full byte array. That means multibyte UTF-8 characters split across copy buffers still decode correctly. The try-with-resources still closes the stream. A test should check four things: an ASCII body and a multibyte body both come back unchanged, an empty stream gives an empty string, a stream that throws mid-read gives null, and a null input gives null.